When a document is shown in the "Track changes" view, page settings and new notes do not reliably reach the document itself. The paper size picked in the page settings dialog and a footnote added through the new-note menu should change the pages on screen in that view, and both should still be there after the file is saved and reopened. The displayed text with changes hidden should stay as it is.

Today `WordprocessorView.setPaperSize` takes its editor from `scrollView.document.getActiveDocument()`, and `AddNoteClickListener` casts `getActiveDocument()` to a `Slide` to attach the note. In the track-changes view the active document is probably not the editor that lays out the pages and gets written on save. So a new paper size or footnote can land somewhere that neither the page layout nor the saved file uses. The scroll view's `document.document` field is the editor the pages come from, and the test already uses it to place the cursor with `createRange`. I'll point both places at that field. I won't add a special branch for the track-changes view, because the field is the right target in every mode. Other callers of `getActiveDocument` still need a look for the same issue.

The existing test ends in the "Track changes" view, so I'll extend it there. It checks that the page-settings and new-note menu items are enabled. It picks spinner entry 2, confirms, and expects page 0 to be 14.0 high. It puts the cursor at offset 11, adds "A footnote", and expects one left float on page 0. After save and reopen, the text must read the same once the `\0` note anchor is stripped out. The height and the float must also survive the reopen.